The result-state wrappers in the `result` package are spread across several parallel types: `LoadState`, `ResultState`, `Result` and `Resource`. Each flow collector depends on a different one, even though every one of them is matched against the same `Loading`, `Success` and `Error` states. Collectors should share a single result type so flows can interoperate and the duplicate types can go.

GraphicsVerifyCollector takes a `LoadState` in `handleResult`. Its `emit` casts the incoming value to `LoadState` in both the selector-0 branch and the default branch. The handler passes every state through unchanged, null included. Other collectors in the project do the same thing against `ResultState`, `Result` or `Resource`, and they all check for the shared `Success` class. The split is probably historical, but it means a flow typed for one wrapper cannot feed a collector written for another.

I'm moving everything onto `Result2`. In this file that means changing the import, the `handleResult` parameter type and the two casts in `emit`. Behaviour stays the same: selector 0 still goes to the result flow and other selectors to the verify status flow, with no filtering. The producers that emit into these flows have to emit `Result2` too, or the casts will throw at runtime. I still need to check those call sites. A test should confirm that a `Result2` value, and null, reach the target flow unchanged for both selectors.